Call sites elsewhere in the codebase use ConnectionMode constants with getDpi(), getTimeout() and getValue(), but the enum has none of these accessors. The code does not compile. The accessors need to exist with the signatures those callers expect so the build succeeds again.

ConnectionMode today offers getMillis() and a timeout helper that multiplies it by TIMEOUT_MULTIPLIER. Callers, however, write ConnectionMode.EXTERNAL_MEDIUM.getDpi(), choose between serviceConfig.getTimeout() and ConnectionMode.EXTERNAL_SHORT.getTimeout(), and pass ConnectionMode.EXTERNAL_SHORT.getValue() into setDpi. None of those members exist on the enum, so compilation fails. The same kind of gap shows up across many related classes. I am only giving them signatures for now: an int getDpi, a long getTimeout, and an Object getValue. Each body throws UnsupportedOperationException naming the method, and I keep the call snippet next to it as a comment.

I could have wired getTimeout to the existing millis-based helper. That would assume a meaning the callers do not confirm, and it would hide the open question. It is better for any real call to fail loudly than to return a plausible but wrong value. For getValue, the return type probably needs narrowing once I check what setDpi accepts. Tests should confirm the project compiles and that each method throws with its own name as the message until it gets a real implementation.